In goods query, switching to another warehouse reloads the parts list for that warehouse, but the goods already picked for the order are kept. The counter keeps showing them, and an order can go ahead with parts from the previous warehouse. A warehouse change should empty the chosen goods, so placing an order again asks for customer and goods.

In GoodsQueryActivity, picking a customer through layout_customer and pressing tv_item_goods_plus on a row sets tv_parts_goods_type to 1. Choosing a warehouse from layout_warehouse returns with request code 800, carrying warehouseId and warehouseName. The list is then requested again from dms/sales-order-app/parts-query with the new warehouse_id. The chosen goods probably live in a collection that this result handler never clears, so the counter keeps the old count and tv_parts_order accepts parts from the other warehouse. I will empty that selection in the warehouse-result path and refresh the counter there. I will not try to filter the selection by warehouse, because the new list may not contain the old parts at all, as in the case where the new list is empty.

The test should pin down four things. The requery carries warehouse_id w2. The counter reads 0 even when the new list is empty. Pressing tv_parts_order afterwards shows the toast "请选择开单客户及商品". The chosen customer probably stays set, which shows that only the goods are dropped. I still need to check whether any per-row quantities in the adapter also need resetting.